Across the app, each activity's static launcher is called clearInputMethodLeak, yet all it does is build an Intent for that activity and start it. The name points readers toward a leak fix that is not there. The launcher should carry a name that says it opens the screen.

In MerchantAlianceSearchActivity, the static clearInputMethodLeak(Context) builds an Intent for the activity and calls startActivity. Nothing in it touches the input method manager. The scan button handler calls QRActivity.clearInputMethodLeak to open the QR screen, and a comment repeats that name. The same misleading launcher name shows up in SearchActivity, TestMainActivity, QrHintActivity, PhotoActivity, ShareActivity and many others. Some of those even carry doc comments saying the method only starts the activity.

I will rename the method to start, the usual Android idiom, and keep the same signature and body so behaviour does not change. I will not keep the old name as a deprecated alias, since that only prolongs the confusion. Every declaration and call site has to move together. That includes QRActivity itself, which is probably among the files not yet checked, along with any callers still to be found by a project-wide search. Compilation is the main check. Beyond that, a quick test that tapping scan still opens the QR screen is enough.